Shellcheck findings currently show up as plain annotations, with no way to act on a particular SC code from the editor. Each finding should carry its SC code, so that users can turn that code off for the whole project instead of putting up with repeated noise.

Right now ShellcheckAnnotator maps each finding's severity and creates an annotation with the text "SC" + code + ": " + message over the finding's range, and that is all. Nothing ties the annotation to its code, so the IDE has nothing to hang a per-code action on. The builder already offers problemGroup, and a suppressable problem group naming the code is the natural fit. I give it a BashProblemGroup named "SC" + code, holding a ProjectSuppressAction for that code, so suppression works at the project level. This is better than matching codes out of the message text later. That action class and the group class still need writing, and the note I put next to the group should say what the action actually does.

The headless test harness in InspectJob has its own AnnotationHolder. It has to record the problem group, or the new builder call would be lost. So Problem gains a group field, and its printed line appends the group name and the simple class names of the suppress actions. The shellcheck tests should then expect "group: SC2086 action: ProjectSuppressAction" after the message, both with and without a shebang.